Two local variables in the bank card info screen are misleadingly named. The parsed response object is called `jsonArray`, and the countdown value shown on the code button is called `hour` even though it holds seconds. Rename them so the code reads correctly, with no change in behaviour.

In the response handler, `mResponse.data` is cast to a `JSONObject` but stored in a variable called `jsonArray`. That name suggests an array and makes the `length() > 0` check look like an element count. In the countdown's `onTick`, `(int) millisUntilFinished / 1000` gives whole seconds, so for 59400 the button shows 59. That value goes into a variable called `hour`, and an existing comment has to warn readers that it is really seconds. Naming each variable for what it holds, `jsonObject` and `seconds`, removes the confusion, and the caveat in the comment can then go.

This is a pure rename. The casts, the null and length checks, the arithmetic and the button text all stay the same. I am deliberately leaving `BankCard.onParseResponse((JSONObject) mResponse.data)` alone, even though it re-casts instead of using the local, and I am not moving the cast order either, so behaviour stays fixed. Both variables are local, so nothing else in the file needs to change. A test would only need to confirm that the tick text and the parsing result are unchanged.